The app's crash handling swallows crashes. When any thread throws an uncaught exception, the app writes a log line and reloads home data, but the process keeps running in a broken state instead of ending. The log line is also useless, because it records the stack trace as an object reference rather than the trace text. Two smaller bugs sit nearby. An "out of city" prompt can crash when no main city is known. The map's spot filter drops spots it should keep. Crashes should be logged with real traces and then end the process normally.

At the end of initApplication, restartHandler is installed as the default uncaught exception handler. It replaces whatever handler was there before. Its body writes a line to UncaughtExceptionHandler.txt and calls TourDataTool.reloadRmHomeData(), then returns. The thread that crashed dies, but the process lives on, and the platform's usual crash path never runs. The log concatenates ex.getStackTrace(), which is an array, so the file gets an array's default string instead of frames. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a field right before installing ours. After logging and reloading, I delegate to it. If nothing was installed, I kill our own pid. I am choosing to chain rather than always kill, because that keeps the platform or any earlier-installed reporter in the loop. For the trace I use Log.getStackTraceString(ex). One thing still worth a look is whether reloadRmHomeData can itself throw inside the handler. If it does, the delegation is skipped.

In the announcement branch, lastCity == null leads to soMainCity.getTourName(). Nothing there guarantees soMainCity is set, so I add a null check on soMainCity. If it is null, the prompt is simply skipped.

The map filter reads (td.getId() != selectId) && (td.getTourType() != selectType). The intent is to exclude only the one selected spot. As written, it also drops every spot that shares either the id or the type with the selection, for example all other spots of the selected type. Rewriting it as the negation of "id equals AND type equals" excludes exactly the selected one.

Tests should pin down four things. A thrown exception on a worker thread reaches the previous handler, and a null previous handler leads to the kill. The log contains actual frames. A spot with the selected type but a different id lands in spotMap. The out-of-city path does nothing when soMainCity is null.